The main activity no longer fits the current shared APIs. It still refers to the old notification widget interfaces, the old index listener interface, the old value-change event type delivered by bindings, and the old generic entity type for the first ServiceApi subject. It also implements a model-provider method whose name no longer matches. The activity needs to build against the current types again and keep its behaviour. The navigation bar must still rebuild when presentation mode, the screenshot names or the first subject change, and the drawer must still close when a menu entry is selected.

Today MainActivity extends BaseActivity and implements IIndexListener and ModelProvider. Its getViewModel override returns an INotificationWidget by calling createViewModel, which returns appComponent.getApplianceManager(this) typed as INotificationWidgetBase. In resume, four settings and subject streams are bound with binder.bindOn. Each handler is an Action1 typed on ValueChange of Boolean, String, String or DaoEntity, and each ignores its argument and calls refreshNavigationBar on the main thread. The navigation selection is bound with binder.bindSourceOn through a raw Action1 over ValueChange, and that handler closes the drawers.

The shared types these signatures use have been renamed or moved. The notification widget interfaces are now NotificationWidget and NotificationWidgetBase in a notificationwidget package. The index listener is IndexListener in the widgets listeners package, beside ModelProvider. The binding event payload is EventArgs in reactive.bindings.event. ServiceApi.firstSubject now carries Account rather than DaoEntity. The provider method the activity overrides is getViewModel2. That name is unclear to me, but the @Override means the supertype must declare it, so I'll check it against ModelProvider before relying on it. Without these updates the file cannot compile.

My approach is to keep every handler body exactly as it is and change only the types around them. The imports, the implemented interface, the override's name and return type, and createViewModel's return type all follow the new names. The explicit Action1 casts stay, but with EventArgs as the type argument, because they are probably what picks the right binder overload for a lambda. I switch the four settings and subject bindings from bindOn to bindSourceOn, the same call already used for observeSelection. That keeps all the bindings in the resume path on one entry point. The scheduler argument stays AndroidSchedulers.mainThread, so the rebuild still runs on the UI thread. I considered keeping the old interfaces as aliases and leaving this file alone. That would leave two names for the same contract, so I'd rather move the callers.

There are a few edge cases. getViewModel2 returns whatever createViewModel returns, so NotificationWidgetBase has to be assignable to NotificationWidget. That is probably true, since the old pair related the same way, but it needs a look. notificationView.setViewModel still receives getApplianceManager(this), so the appliance manager must still satisfy whatever that setter now expects. For the first subject, the handler ignores the payload, so the move from DaoEntity to Account changes nothing at runtime as long as the stream still emits on every change. The selection binding keeps its raw Action1 cast, so its generic mismatch is unchanged and only the named type moves.

Other code has to follow. Anything that calls getViewModel on MainActivity, or on a ModelProvider in general, needs the new name. Code that treats the activity as an IIndexListener needs the new interface. Related views are making the same kind of move: the stopwatch alert, for example, now binds to observe-style accessors on its view model. I'll scan for remaining references to the old packages so nothing is left half-migrated.

A test should pin down the behaviour that must survive. Toggling presentation mode, changing either screenshot name, or emitting a new Account on the first subject should each trigger one navigation bar refresh on the main thread. A selection on the navigation view model should close the drawers. getViewModel2 should return the same appliance manager that the notification view is given. A build check should also confirm that MainActivity is accepted wherever an IndexListener or ModelProvider is expected.